The class that tracks Android power-save mode is named EventSourceAdapter. That generic name hides what it does, both at call sites and in log output. Rename it so that its purpose, watching power-save mode, is obvious to readers and in error logs, with behaviour unchanged.

PowerSaveReceiver holds a reference to the tracking class and, in onReceive, calls back through the static getPowerManager helper. It re-queries isPowerSaveMode from PowerManager instead of reading the intent. The problem is the name. EventSourceAdapter says nothing about power-save mode, so anyone reading StateTracker's casts or the "[EventSourceAdapter]" log tag has to dig to learn what it watches. I'm doing a pure rename to PowerSaveModeSource. Adding a wrapper or interface would only add indirection with no behavioural need.

Every reference has to move together. That covers the receiver's field, constructor parameter and static call, the factory's return type and constructor call, the casts and doc comment in StateTracker, and the log tag inside addListener. The factory keeps its EventSourceFactory name, so I leave it alone. The casts still throw if the storage is anything else, and duplicate registration is still possible; the rename doesn't touch either. Any other users of the old name still need a search. A test should check that a broadcast still invokes the callback with the current PowerManager state, and that a registration failure logs under the new tag.